The service-provider SSO login page only appears the first time it is requested. After it is dismissed, asking for it again shows nothing. Also, SSO data from a universal link can be handled again later in the same activity. The login page should reappear every time it is requested, and a link's SSO data should be processed only once.

When the SSO screen is requested, the code creates an SSOService only if ssoService is null. It adds that service's WebView to main_relative_layout inside the same branch. Something, probably the back handling, takes the WebView out of the layout when the user leaves the SSO screen. The service object still exists, so the next request skips the whole block and the WebView is never put back. The fix is to split the two steps. Create the service only when it is missing, and attach its WebView whenever getWebView().getParent() is null. Checking the parent also keeps the view from being added twice, which Android rejects. I could instead recreate the service each time, but that throws away its state for no reason.

At startup, processSSODataFromUniversalLink runs whenever the intent has the "ssoData" extra. The extra stays on the intent, so any later code that reads getIntent() would probably handle it again. I remove the extra right after it is processed.

A test should show the page, press back, show it again, and check that the WebView's parent is the relative layout both times.